In the Lagrange curve class, the array that holds the sampled parameter values for the curve is named `tmp`. That name suggests throwaway scratch storage, yet the array is filled once in the constructor and read in every evaluation of a Lagrange term. It also appears in a comment and a javadoc. A name that says the array holds the curve's parameter values would make the class easier to read and maintain. Behaviour must stay exactly the same.

The constructor sizes the array to `size + 1` entries, where `size` is `subdiv * n`. It fills entry i with i divided by `size`, so the entries are evenly spaced parameters from 0 to 1. `LagrangeTerm(i, t)` then builds the basis polynomial by multiplying, for every j other than i, the factor (value at t − value at subdiv*j) / (value at subdiv*i − value at subdiv*j). The knots are looked up by indexing into the same array. So the field is not temporary at all: it is the table of parameter values, and the knots sit at multiples of `subdiv` within it. I'll rename it to `tValues`, which matches the "t parameter" wording already used in the comment above the fill loop.

I'm renaming rather than restructuring, for example by computing knot positions directly as i/n. This keeps the arithmetic, and so the floating-point results, identical. Every use has to move together: the declaration, the allocation, the fill loop, both factors in the product, the inline comment about knot placement, and the `@param t` javadoc, which names the array. The field has default (package) access, so other classes in the package could touch it. That still needs a check before I rely on the rename being local. A test can compare sampled curve points for a fixed set of control points before and after the rename, and they should match exactly.